Query criteria across the device-management web client use bare integers for the comparison operator, such as 0 for equality, 2 for pattern matching and 8 for list membership. A reader cannot tell what each filter does without recalling the query library's numbering, and a wrong number goes unnoticed. The operators should read by name so the code is clear and easier to review and maintain.

In the suggest-search action, the query on Resource filters RESOURCE_TYPE equal to 1 and CUSTOMER_ID equal to the caller's customer, both with operator 0. When a search value is present, it also adds a case-insensitive pattern match on NAME using searchValue plus "*" with operator 2. The same habit appears in the domain info lookup, the add-domain action and the SDP request handler, which also uses 8 for IN. Nothing is broken today. The numbers just hide intent, and a typo would slip through review. The named constants in QueryConstants (EQUAL, LIKE, IN) stand for these same operators. Using them changes nothing at runtime and keeps every other argument, including the case-sensitivity flag, as it is. I prefer this to local constants or a helper wrapper because the library already names these values.

I need to add the QueryConstants import in each file and go through the other files that build criteria with literal operators. Other integer literals, such as the join type 2 in the SDP handler, belong to a different API, so I leave them alone. A test should confirm that the suggest query's generated criteria still yield the same SQL, with an equality filter on type and customer and a LIKE filter on the name, both with and without a search value.